The floating-window tests cover opening and removing the "mine" window, but nothing exercises the maths drawing board's login gate. When no token is stored, selecting tool "223" should bring up the login window in its maths mode. Once the web page inside that window reports a successful login through the JavaScript bridge, the token and user icon should be saved, and selecting the tool again should open the maths board itself. This path depends on the network and on storage permission. A regression there would go unnoticed, so it needs a test that runs without real servers.

The test class already drives windows through the same manager the app uses. It checks `windowViews` membership and parent detachment after `removeWindow`. The maths board takes a different route. `ToolManager.onToolSelected` with "223" probably checks the stored token and falls back to a `LoginWindowsView` registered under "225", with a `loginType` field. That window hosts a WebView whose `webview_android` interface receives `loginSuccess` from the page. None of this is covered yet. Also, `ApiClient` talks to whatever `BASE_URL` points at, so a test that touches it would otherwise reach out to a real host.

To keep the test hermetic, I'll add a small helper. It starts a JDK `HttpServer` on the loopback address with port 0, so there are no collisions. It answers every path with a fixed body and returns a base url. I'll point `ApiClient.BASE_URL` at it and clear `ApiClient.instance` so the singleton rebuilds against the new url. I'd rather not mock `ApiClient`, because the goal is to run the code the way the app does. The canned body `{"code":"9"}` is meant to be a harmless non-success reply to any call made along the way. I still need to check what the login path actually requests. The server is never stopped, which is tolerable in a test JVM.

The sequence runs like this. Empty the token in `PrefsUtils`. Grant `READ_EXTERNAL_STORAGE` through the Robolectric application shadow, since the tool path probably checks it. Select "223" and cast the "225" window to `LoginWindowsView`, asserting `loginType` is "maths". Then fetch the bridge from the WebView shadow and call it reflectively, because its class is probably private or anonymous. `getUsbList` should return "[]" with no devices attached. After that, `loginSuccess` gets a JSON object with `userIconPath`, a token, and a third string.

The assertions pin down that "tok1" lands under `token` and "a.png" under `userIconPath`. A second selection of "223" must then register a `MathsDrawingBoardWindowView` under "223". That proves the gate opens once the bridge stores the token. The new imports are the windows, `HttpServer` and the socket classes, `ApiClient`, `PrefsUtils` and `ToolManager`.